The Odyssey shop needs a way to browse its offers one at a time with ◀ ▶. Buying should happen only after the player confirms. A bought Power-Up should sell back for its sell value. The menu button should close an open details panel before it leaves the shop. Every purchase or sale has to be saved at once, so that continuing the run later restores it exactly.

Right now the run view builds OdysseyShopView in the shop phase with five callbacks: buy, reroll, show inventory, continue, and return to main menu. The shop has no way to close the inventory from inside itself, and no way to tell the run that its state changed. A sell, or any other change the shop makes directly, would therefore never reach the save store. The shop view is gaining its own State for the picked offer index and its rewards, details, confirmation and help panels. It is also gaining onCloseInventory and onChanged parameters, both defaulting to empty closures.

I could leave those defaults and not touch this call site. Then the sell would quietly not persist, and the test that reloads OdysseyRunSaveStore after tapping sell would fail. So I pass OdysseyRunViewBodyHideInventory(view) and OdysseyRunViewBodySaveProgress(view) explicitly. These helpers probably need to exist in the run view, and I still need to check that they do. The test should pin down several things. ▶ picks the second offer. CANCEL buys nothing, and CONFIRM deducts the price. Selling restores the pool and adds the sell value. The first menu tap only closes the details, and the second leaves the shop.